The list adapters are hard to read because their local names don't say what the values hold. NewShopAdapter, for example, keeps a shop's image keys in `s`, its fade-in in `aa`, and takes the star count in `starNumbers` as `i`. Other adapters reuse `strId` for a quantity and `image1` for a logo. I want each local and parameter renamed to say what it holds, with no change in behaviour, so that the binding logic is easier to follow and review.

In NewShopAdapter's row binding, the array from `itemBean.getImages()` lives in a variable called `s`. The loop shows at most the first three entries, stopping at the end of the array or when `i` reaches 3. It skips null or empty keys, builds each URL with `publicMethod.getImageUrl(..., "2")`, loads it into the matching `RoundImageView` child of `ll_imags`, and fades it in with an `AlphaAnimation` named `aa` over 700 ms. `starNumbers(int i, LinearLayout ll_star)` lights children 1 through `i` with `star1`, because child 0 is the label. Nothing in this is wrong. The problem is that the one-letter names hide the meaning, and in `starNumbers` the name `i` looks like a loop index when it is really a count.

I'll rename `s` to `images`, `aa` to `animation`, and the parameter to `count`, and reword the doc comment to use that name. This is a pure rename. The bounds (`i < images.length && i != 3`, `j <= count`), the null and empty checks, the duration, and the call `starNumbers(numstar, holder.ll_star)` all stay the same, and the loop index `i` keeps its name because it is a real index. The sibling adapters get the same treatment: `image1` becomes `logo`, `strId` becomes `strNum`, `invento` becomes `remaining`, `enough` becomes `countsStock`, and mismatched constructor parameters are aligned with their fields. No test can pin down a rename. The current behaviour is still worth keeping: at most three images appear, null or empty keys are skipped, and `count` stars are lit starting from child 1.